Several identifiers across the front-end code carry misspellings. Examples are the UIService singleton accessor named getInstaService and the product dialog's MODEL_CHOSOSE_TABLE_ID constant. These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly everywhere, with no change in behaviour.

ProductInputField gets the shared UIService through getInstaService() in two places. One is showProductSelDialog, which queries all product models. The other is the barcode lookup path, which queries by barcode on the trimmed, upper-cased text. It also holds the resource id "Panel_Product_Model_Choose_Table.xml" in a constant spelled MODEL_CHOSOSE_TABLE_ID and passes it to FrontSelectionDialog.setUseSelfResourceId. Nothing here is broken at runtime. The names are just wrong, and the accessor name is a plain typo of the usual getInstance idiom.

I'm renaming the accessor in UIService itself rather than adding a correctly named alias next to the old one. An alias would keep the typo alive and leave two ways to do the same thing. A hard rename means every call site has to change together: this file, FrontMemberDialog, FrontMainFrame and probably others I still need to grep for. Otherwise the build breaks. The constant is private, so renaming it only touches this file. Its string value must stay exactly the same, because it names an XML resource. A compile is the main check. Beyond that, the product selection dialog should still load its table from the same resource, and barcode lookup should still run before the software-type query.